The crash-reporting init task holds its AppInfoProvider in a mutable holder typed with the cryptically named u.x.c.d0. That name says nothing about what the holder is and is fragile to depend on. The task should use the standard, readable Kotlin reference holder with unchanged behavior.

In NpthInitTask, when the hook is absent or returns false, the code builds a d0<AppInfoProvider> from u.x.c and stores the ServiceManager lookup in its element field. The comment says this holder is handed to the common params provider. The type's name is unclear. It reads like a one-field mutable box, which is what Kotlin's Ref.ObjectRef is. Switching to kotlin.jvm.internal.Ref.ObjectRef keeps the same shape (a generic object with a public element field) and makes the intent readable.

I change the import and the declaration and leave the assignment and the later uses as they are. Whatever receives this holder, probably CommonParamsProvider, is likely typed on d0 and has to accept Ref.ObjectRef too, so that needs a look, along with any other users of d0. A test should check that the params provider still sees the AppInfoProvider fetched at init, including when getService returns null.